The bottom sheet dialog fragment is hard to read and maintain. Its drag-to-dismiss touch handling compares against raw integers (0, 1, 2) instead of the motion event actions they represent. Window gravity is set with magic numbers (81, 8388629), and the landscape check compares orientation to a bare 2. It also exposes four public static helpers that exist only so the touch listener can read and write the fragment's own drag fields. I want the same behaviour expressed with the framework's named constants and direct field access, so future changes to the sheet's positioning or drag logic are less error-prone.

Right now the touch listener on the sheet view switches on event.getAction() against the literals 0, 1 and 2. On down it records dragStartY. On move it computes dragOffset as rawY minus dragStartY and translates the view only when that offset is positive. On up, a positive offset of at least a third of the view's height dismisses the sheet, and a smaller positive offset snaps back. Every read and write of dragStartY and dragOffset goes through getDragStartY, getDragOffset, setDragStartY and setDragOffset. These are public static methods taking the fragment as a parameter, and the listener calls them with BottomSheetFragment.this.

That indirection buys nothing here. The listener is an anonymous inner class of the fragment, and dragStartY and dragOffset are public instance fields, so the listener can use them directly. The static accessors are probably there only so an inner class could reach fields that once weren't accessible. I'll delete the four methods and write plain field access inside the listener. Before deleting them I still need to search the project for other callers. The methods are public, and the change is only safe if nothing else uses them.

For the action cases, 0, 1 and 2 are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants changes nothing at runtime. I'm keeping getAction() rather than getActionMasked(). Switching would not change behaviour for multi-pointer events, which hit default either way, but that isn't something I want to change in a readability pass. The listener reads the raw Y position once into rawY, yet the down case calls getRawY() again. That duplication is harmless and I'll leave it alone.

In the dialog window setup, gravity 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). 8388629 is Gravity.END (8388613) OR'd with Gravity.CENTER_VERTICAL (16). Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Writing these as the named constants keeps the bit patterns identical. That means an orientation-aware sheet in landscape still sits at the end edge, vertically centred, and everything else stays bottom-centred. Because the constant names now carry what the inline comments used to say, I'll drop the "bottom | center horizontal" comment and trim the end-edge comment. Using these constants needs imports for android.view.Gravity and android.content.res.Configuration.

The isLandscape if/else could collapse to a single boolean expression, but that is a style tweak outside the point of this change, so I'll leave it. The window animation choice between Theme_SlideWithOrientation and Theme_Slide is untouched.

A test should pin down that behaviour is unchanged. A down, then a move of 300 pixels on a 900-pixel-tall view, then an up should dismiss. A 100-pixel move should reset the translation to 0 on up. An upward move should leave the translation untouched. For window placement, an orientation-aware sheet under a landscape configuration should get END | CENTER_VERTICAL gravity, and the other cases should get BOTTOM | CENTER_HORIZONTAL. It's also worth a compile check that nothing outside the fragment referenced the removed static accessors.